The consequence-coefficient panel class is being renamed to a more general name, since the panel edits risk-matrix coefficients. DAppl still builds it under the old name, so it must follow the rename. The panel is reached through PANEL_INFO_CONSEQUENCE_COEFF, and it must still open and initialise the same way.

Right now DAppl imports ETree.Tables.EPanelEditConsequenceCoeff. When the requested key equals PANEL_INFO_CONSEQUENCE_COEFF, it instantiates that panel with appl, casts it and calls init(), then returns it without setting a default frame size. The class is moving to EPanelEditMatrixCoeff in the same package, and EAppl is getting the same substitution, so DAppl is the other caller to update. I only swap the import and the type used in the constructor and the cast. The key constant, the init() call and the early return with no frame size stay as they are. I am not renaming PANEL_INFO_CONSEQUENCE_COEFF, because that would spread the change past the class rename.

I still need to search the project for any leftover references to EPanelEditConsequenceCoeff, such as other imports, reflection strings or resource keys built from the class name. A test should check that asking DAppl for PANEL_INFO_CONSEQUENCE_COEFF returns an initialised EPanelEditMatrixCoeff.